Scanning a short code on the home screen crashes the app. This happens with a code that has fewer than 7 characters and no ':', or one whose only ':' is its last character. Such scans should open the search result with an empty code instead of crashing.

In `HomeActivity` the scanned string `erweima` is cut down before it goes to `SearchResultActivity`. If it contains ':', it is split on ':' and element [1] is kept. Otherwise the first 7 characters are dropped with `substring(7, length)`. Both paths throw on certain input. `split(":")` discards trailing empty strings, so "x:" or a lone ":" leaves no element [1] and the index is out of bounds. `substring(7, ...)` throws when the code has fewer than 7 characters.

I'd rather keep the existing extraction rules and only stop the throws than add an early return or a try/catch that would hide the scan. Passing a limit of -1 to `split` keeps the trailing empty field, so [1] always exists and is "" in those cases. Clamping the start index with `Math.min(7, length)` gives "" for short codes. Normal inputs still behave the same: "x:123" gives "123", "x:1:2" gives "1", and "ABCDEFG12345" gives "12345". I'll update the comment to say that short codes now produce an empty code. Whether `SearchResultActivity` handles an empty code well still needs a look. Tests should pin down "x:" and ":" giving "", "ABC" giving "", and the normal cases unchanged.